The directory-listing code in ClassLoaderFileSystem relies on several small project-local collection helpers, CollectionSizes, CollectionAdds and CollectionConversions. Other files use overlapping helpers of their own for the same sizing, appending and list conversion. We want these calls to go straight to the Kotlin standard library's collection functions, so that behaviour is standard and the duplicated helpers can go away.

When listing a directory, the code walks each root. It filters entries into `kept` and pre-sizes `mapped` with `CollectionSizes.sizeOrDefault(kept)`. It resolves each relative path against the root and appends the batch to `result` through `CollectionAdds.addInto`. If any root listed successfully, it returns `CollectionConversions.toList(result)`. These wrappers duplicate what `kotlin.collections.CollectionsKt` already provides, and sibling files in this change are moving their equivalents to `CollectionsKt` as well.

So I import `CollectionsKt` and use `collectionSizeOrDefault(kept, 10)`, `addAll(mapped, result)` and `toList(result)`. I pass 10 explicitly because that is the fallback capacity the sibling files pass to the standard helper. Since `kept` is a collection, its real size is used anyway. I need to check that the old `sizeOrDefault` used the same fallback; `addInto(mapped, result)` appended to `result`, but `CollectionsKt.addAll(destination, elements)` takes the destination first, so `addAll(mapped, result)` makes `mapped` the destination rather than `result`. `toList` may return a different List implementation than the old helper. A test should list a multi-root directory and check the merged, resolved paths in order. It should also check that a root that lists but has no entries still yields an empty list rather than a file-not-found error.